On the subscribe-account screen, two things misbehave. When the full list holds exactly one account and the user submits all of it as a batch, the app treats it like a single-item submission: it reloads the list and shows a confirmation dialog instead of opening WeChat directly. Also, a delayed pull-to-refresh update can still fire after the screen is closed. Batch submissions should always open WeChat directly, and leaving the screen should leave no pending refresh work.

In the success callback, the code tells a single-item submission from a batch only by `jsonArray.length() == 1`. A batch built from `jsonAllArray` has length 1 when the list has one entry, so it wrongly goes down the single-item path: `requestSubscribe()` and the "温馨提示" dialog. Length is the wrong signal. What really tells the two apart is whether the submitted array is the batch array itself. I keep the length check and add a reference check, `jsonArray != jsonAllArray`. This probably depends on the batch path passing `jsonAllArray` itself rather than a copy, and I still need to confirm that at the call site. A test should cover a one-item list submitted in batch (WeChat opens directly) and a single submission from responseView (dialog shown).

Separately, `mPtrSetRefreshRunnable` is posted on `mHandler` and may run after the activity is destroyed, touching views that are gone. In `onDestroy`, before the pending requests are cancelled, I remove that callback from `mHandler`. A test could finish the activity while the runnable is pending and check that it never runs.